Several fragment base classes, including Analytics1FragmentBase, build and cache their dependency-injection component manager through a type named pf.h_2. Its helpers are the single letters b, c and d. Nobody can tell from the code that this is the standard Hilt fragment component manager, or what each helper does. We want these fragment bases to refer to Hilt's own fragment component manager and its descriptive operations. Anyone reading or debugging fragment injection should see directly what creates the context wrapper and what finds the host activity. Runtime behaviour must not change.

Today Analytics1FragmentBase keeps a volatile componentManagerCache of type pf.h_2 and creates it lazily in componentManager() with double-checked locking on componentManagerLock. initContextWrapper() builds the wrapper once with pf.h_2.b(super.getContext(), this). onGetLayoutInflater clones the inflater into pf.h_2.c(result, this). onAttach asserts through sf.d_2.d that either no wrapper exists yet or pf.h_2.d(wrapper) is the attaching activity. The name pf.h_2 and its one-letter helpers say nothing. Each use matches Hilt's FragmentComponentManager, though: a constructor taking the fragment, a context-wrapper factory for a Context and for a LayoutInflater, and a lookup of the activity behind a context.

I will refer to dagger.hilt.android.internal.managers.FragmentComponentManager by its fully qualified name. That keeps the file's imports unchanged and avoids any clash. Both b and c become the createContextWrapper overloads, and d becomes findActivity. I am keeping everything else as it is. The volatile field, the recheck under the lock, the first-call-wins wrapper, the lf.a_2.a check and the injected flag all stay. The comment in onAttach also needs to name findActivity, so it reads correctly.

The same pattern repeats in HiltInjectedFragmentBase, Analytics2FragmentBase, HiltInjectedFragment and probably other bases, so all of them should change together. Then no fragment still refers to pf.h_2. componentManager() now returns the Hilt type. I still need to check that whatever sf.c_2 declares for that method accepts it, either as the same type or as a supertype under a covariant return. I also need to check that no caller depends on pf.h_2 specifically.

Tests should pin down the following. Injection happens exactly once across repeated attaches. The wrapper is created once and is not replaced. Inflated views get the wrapped context. Attaching with a different activity after a wrapper exists still fails the sf.d_2.d check.